The purchase screen looks up its layout and every user-facing string by hard-coded numeric resource IDs. These numbers are assigned at build time, so they can change whenever resources are added or reordered. The screen could then quietly show the wrong text, or crash when an ID no longer exists. The numbers also say nothing about which text a message uses. The purchase screen should refer to its layout and strings by name, so that it keeps showing the right title, help title, success, pending, error and coin/bonus texts across builds. Other activities that use the same pattern need the same treatment.

Right now MPurchaseActivity passes raw integers to the resource system in several places. setupLayoutId returns 2131492910. The toolbar title, the help web view title, the order and balance error toasts, the success toast, the pending toast, and the coin-unit and bonus fragments in the product description all go through getResources().getString with literal numbers. Some values repeat. 2131820663 is used for both success paths, and 2131820941 is the default in orderError and is also the failure toast. These literals are only correct for the build whose R class happened to assign those values. Any change to the resource set can shift them, and the compiler will not notice.

I am replacing each literal with its generated R reference: R.layout.activity_purchase, and for strings purchase_title, purchase_help, err_network, purchase_success, purchase_pending, purchase_coin_unit and purchase_bonus. The two repeated numbers become one named resource each, which makes the sharing visible. I am not moving these strings into constants or a helper. The R fields are already the named, compile-checked handle, and another layer would only hide where the text comes from. I am also not caching the resolved strings. Lookups happen on rare events like toasts, and resolving them at call time keeps locale changes working.

Before I swap anything, I need to confirm that each name I pick is the resource the current number resolves to. A mismatch would silently change user-facing text. purchase_bonus needs extra care: it goes through String.format with getCouponCount, so it must still hold exactly one integer placeholder, or formatting will throw or print the wrong thing. I also need to make sure the app's R class is in scope in this file, probably through an import if the package differs. The message-override logic in orderError stays as it is, where a non-null server msg replaces the default. So does the rule that appends the bonus only when getCouponCount is greater than zero. TopCategoryListActivity has the same pattern and gets the same fix, and other activities probably need a look too.

A test should check that the purchase screen inflates with its layout and toolbar title. It should check that the success, pending and network-error toasts show the expected strings. It should also check that a product description reads the bid count followed by the coin unit, and adds the formatted bonus text only when the coupon count is positive.